Right after the pilot screen opens, tapping "Serververbinding controleren" does not reliably give a sync marked as explicit. The automatic sync that runs at launch seems to absorb the user's check, so the server probably never sees that the user asked for it. The user's own check should always reach the server as a separate, explicit policy sync, even when it comes moments after launch. The server relies on that flag to tell user-started checks from background ones.

The existing test in this class covers the manual trigger only once the screen has settled. It presses "Nu synchroniseren" and then checks that the last recorded policy sync has "explicit" set to "true". Nothing covers the window right after launch, when the screen's own sync has just run or is still in flight. My guess is that a manual request in that window is merged into the launch sync, or dropped because a sync is already busy, so it goes out non-explicit or not at all. I still need to look at how the screen and the sync layer guard against running two syncs at once before I decide where the fix goes.

The fix I want is that a user-started check is never folded into the launch sync. If a sync is already running, the manual one should run after it as its own explicit request, not be skipped. Just dropping the busy guard could let two syncs run at the same time, so I would rather queue or follow up the manual request.

The regression test has to set up the real conditions. The server-check button only shows when a SIM line is known. So the test grants READ_PHONE_STATE and gives the SubscriptionManager shadow one active subscription, with id 1 in slot 0. Then it launches PilotActivity and waits for the first policy sync, the one from launch. Then it clicks "Serververbinding controleren" and waits for a second sync to be recorded. It asserts that this second sync, at index 1, has "explicit" equal to "true". Checking that index, not just the last entry, makes sure the manual check really produced its own request.